The video play controller still uses placeholder names for many of its local variables and parameters. Examples are localServerInfo, localIntentFilter and localLogDir, paramAbsRenterixPlayer, paramBoolean, paramInt1 and paramInt2, arg0, argString and url1. These names say nothing about what the values mean, which makes the callbacks and the playback entry point hard to read and review. In particular, the boolean passed to onOmx and the string arguments of playWithCallback are unclear. Please give them names that describe their role. Behaviour must stay exactly as it is, and no public method signatures may change beyond their parameter names.

The controller does a lot of its work in player callbacks and in a few setup methods, and almost every local and parameter there has a name that hides its purpose. In the constructor, the server info fetched from ServerManager.getInstance().getCurrentServer() is called localServerInfo. It is used to fill serverHost, httpPort and mediaPort, with "32080" and "33000" as the fallbacks when the ports come back empty. initPlayback builds an IntentFilter named localIntentFilter for Intent.ACTION_HEADSET_PLUG. The video view setup resolves a "/Log" directory into localLogDir. The callbacks take paramAbsRenterixPlayer, arg0, paramMediaPlayer, paramInt1 and paramInt2.

The worst case is onOmx(AbsRenterixPlayer, int type, boolean paramBoolean). From the body, when the flag is true the controller calls switchDecoder(0, false). When it is false, type is 0 and decoderSwitching is set, it shows the "hardware decoding unavailable" toast. So the flag probably means the player had to fall back from hardware decoding, and I'll name it fallback. The branch logic stays the same. Only the identifier changes, in the declaration and in both uses.

For the MediaPlayer callbacks I'm using the usual Android naming. onPrepared gets mp, and onError gets mp, what and extra, the conventional meanings of those two ints. The AbsRenterixPlayer parameters in onStart, onPause, onStop, onResume, onCompletion and onOmx all become player. setSubtitleTrack's int becomes subtitleIndex, since it goes straight into corePlayer.selectSubtitle. In playWithCallback, argString is assigned to videoName, so it becomes name. url1 is assigned to backdropPath, which hideBackdrop later uses, so it becomes backdropUrl. I'm leaving show_id, session_no, px_type and startpoint alone to keep this change narrow, even though they don't follow Java style either.

I could also rename the fields, or restructure the constructor so it checks currentServer for null once instead of three times. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and folding the null checks together would be a logic edit that deserves its own review.

A few things need a check before I commit. Java parameter names aren't part of a method's signature, so callers of playWithCallback, setSubtitleTrack and the overridden callbacks are unaffected. The @Override annotations still match, because only the types matter. Inside each method I have to make sure no new name shadows a field. A field called player, name or fallback would be silently shadowed, so I'll look through the field list. onResume has no @Override annotation in the lines I have, so I'll confirm it still implements the interface method by its type signature, which I'm not changing. Every use inside a body has to be renamed too. onError probably never reads its arguments, but onOmx uses fallback twice and playWithCallback uses both renamed strings.

Nothing should change at runtime, so a test would just pin the existing behaviour. When the current server is null, serverHost should be null and the ports should fall back to "32080" and "33000". onOmx with fallback true should trigger switchDecoder(0, false). onOmx with fallback false, type 0 and decoderSwitching true should show the hardware-unavailable toast, and decoderSwitching should end up false either way. playWithCallback should set videoName and backdropPath from the right arguments. That last check guards against swapping name and backdropUrl while renaming.